Pronto hex codes are converted to IR patterns wrongly. Every burst count is multiplied by a fixed 26 µs, whatever the code's frequency word says. Codes whose carrier is not about 38 kHz come out with mark and space durations at the wrong length, so devices ignore them. Durations should follow the carrier period that the code itself declares.

Right now, after the header words are dropped from patternList, each hex count is parsed and multiplied by 26. That is roughly the period in microseconds of a 38 kHz carrier. The very same block already works out sigLen as 1000000 / (frequency * 0.241246) from the Pronto frequency code. So the carrier is read correctly, but the durations ignore it. For a frequency word of 0x48 the real period is about 17.37 µs, and 26 makes every duration about 50% too long. The fix is to multiply each count by frequency * 0.241246, the period in microseconds. That matches the sigLen formula, so the two stay consistent. I cast the double product to int, which truncates, so 0x001C becomes 486 and 0x0072 becomes 1980. I could round instead, but truncation is fine at microsecond resolution and matches how sigLen is already cast.

Even 0xFFFF times the largest frequency word stays within int. The comments describing the factor and the sample output string need updating to match. A test should feed a known Pronto string with frequency 0x48 and check that the pattern holds 486 and 1980 for 0x001C and 0x0072. It should also check that the sigLen prefix stays unchanged.